The Google Ads waterfall network can build interstitial, rewarded, app-open and native adapters, but not banners. A placement configured for Google Ads banners therefore gets no Google Ads fill. A banner event listener already exists in the module, but nothing uses it, and it does not line up with the current logging, load-error and eCPM helpers. We want the network's createBannerAdapter to return a working banner adapter from the same instance params as the other formats. It should report loads, failures, clicks, impressions and ad-quality blocks like the other formats do.

BannerAdListener2 already bridges AdMob's AdListener and the ad-quality monitor callbacks to a GoogleAdsBannerAdapter. It is a public class, and it reports missing listeners through logMissingListener. It builds AdapterLoadError.RequestFailed with named errorCode and message arguments. On load it calls ecpmCalculator.calculateEcpm(adView) and reads ecpm?.ecpm from the result. The banner adapter it talks to is being introduced now as an internal class that holds adView, scope, logger and ecpmCalculator. So the listener is the piece that has to fit around it.

A public class whose constructor takes an internal type will not compile, so the listener becomes internal. It is only created by the adapter anyway. The other calls should match what the other formats' listeners probably use. That means logEvent for the "no listener" log lines. RequestFailed takes the code positionally and the message as errorDescription. The eCPM calculator exposes calculate, which takes a non-null view and returns something whose estimate is value. I would rather adapt the listener to those existing helpers than add banner-only overloads with the old names. Adding overloads would leave two ways to say the same thing.

The nullable adView needs care. The current comment says adView is captured on Main before switching to Default, and that responseInfo is read again afterwards. With calculate requiring a non-null view, I wrap the call in adView?.let. If the adapter was destroyed before the coroutine ran, no calculation happens and ecpm is null. It then flows into notifyLoaded as a null eCPM, which matches the existing comment that a null result is reported the same as "no report required". destroy also cancels scope, so a late estimate after destroy should normally not notify at all. The click path still calls both the load listener's onClicked and showListener.onShowed, and only logs when either is absent.

Outside this file, the network needs a createBannerAdapter override that goes through the same prepare step with a "BAN" tag and constructs the adapter. Its doc line should mention banners too. The adapters test should add BannerSize.Phone to the list it creates, pinning down that a banner adapter comes back for a valid placement_id. Worth covering too: a load failure passes the AdMob code and message through, and a load after adView has been cleared reports a null eCPM instead of crashing.